In the US-stock trade screen, the sell confirmation shows the wrong volume warning. It tests the entered quantity with the buy-side limit instead of the sell check. It also treats a quantity as over the limit when no limit is set. Selling should warn only against a real sell limit.

When the order is a sell, the warning branch first calls checkSellVolumn and shows sale_volume_notice if it returns 0. The else-if then calls checkBuyVolumn to decide whether to show sale_volume_notice2. So the "over maximum" sell message depends on the buy-side rules, which is plainly a copy slip. I'll call checkSellVolumn there so both branches judge the same sell quantity. Separately, the volume validator returns 4 whenever the parsed number exceeds limitCount. When limitCount is -1, which probably means "no limit", every positive quantity counts as too large. Guarding the comparison with limitCount != -1 makes that case fall through to 3 (valid).

HkUsTransaction has the identical pair of bugs, so it gets the same two fixes. A test should cover a sell within and above a real limit, and a sell of any size when limitCount is -1. With no limit, that sell should show no notice2.